When an HttpRequest already carries a cache entry, a successful network response is returned with that old entry instead of one built from the new response's cache headers. As a result, stale cache metadata is stored. Fresh responses should always be cached according to their own headers.

In parseNetworkResponse, once the JSON body is parsed into ResponseData, the code calls getCacheEntry() and uses that entry if it is non-null. It only falls back to HttpHeaderParser.parseCacheHeaders(response) when the request has no entry. The entry on the request is probably the one the cache layer attached before going to the network, for example an expired entry kept for revalidation. Reusing it means its expiry, ETag and data persist even though a new response arrived. I'll always build the entry from the response headers. I won't merge the old and new entries, because the response headers are the authoritative source for this reply.

The else branch that produces a ParseError for a missing body does not change. A test should set a stale entry on the request, feed a NetworkResponse with distinct cache headers, and assert that the returned Response's cacheEntry reflects the new headers.